The idea screen's setup code in IdeaActivity is harder to read than it needs to be. The local variable that holds the details DAO is named contentGroupDao, even though it is the DetailDao_Impl taken from the repository's detailDao field. That misleads anyone tracing how the idea list is loaded. The text-watcher wiring also goes through throwaway TextView locals, which adds noise and an otherwise unneeded import. This should be a readability-only cleanup. The screen must keep behaving exactly as it does now: the same query, the same bindings, and the same watchers and listeners.

Right now onCreate wires the two inputs by pulling filterInput and queryInput out of the binding into locals typed as TextView, textView and textView2. It then attaches an IdeaTextWatcher to each, with kind 0 and kind 1. The locals are used once, and the lines right after them set focus and click listeners by calling getBinding() directly, so the watcher lines break the pattern. Further down, the detail list is built from contentRepository.detailDao, but the local is called contentGroupDao. That name suggests a different table or DAO, while the query reads from "details" and the task is a DetailQueryTask.

I'll call addTextChangedListener straight on getBinding().filterInput and getBinding().queryInput. That matches the neighbouring focus and click setup and lets the android.widget.TextView import go. Before I drop the import I still need to check that nothing else in the class refers to TextView. I'll also rename the DAO local to detailDao so it matches the field it comes from. That rename has to reach every use: the database access for the invalidation tracker and the DetailQueryTask constructor argument.

Behaviour must not move at all. The SQL string, the bind order of bookIdArg at positions 1 and 2, "IDEA" at position 3, the observed table name and the ListMappingFunction kind all stay as they are. The watcher kinds 0 and 1 stay paired with the same inputs. One thing to watch: calling getBinding() inline keeps the same two calls as the locals did, so any side effects stay the same. I think it is a plain accessor, probably, since the surrounding lines already call it repeatedly.

The same naming clean-up is going on nearby. IdeaStateObserver renames its casted values to cards and card, and a comment in OutlineDialogClickListener now names logEvent. Neither needs changes from this class. No new tests are really needed for a pure rename. If anything, an instrumentation check that typing in filterInput and queryInput still triggers the filtering and query behaviour would pin this down. So would a check that the idea list still shows only details whose parentType is IDEA for the current book.